The application's startup code calls the basis preferences and time utilities by names that those classes no longer provide: the init call, the saved-time-zone getter and the calibration setter. Startup has to use the current API, so the saved calibration and time zone are loaded before the clock starts and the app builds and shows the right time.

At startup, MyApplication calls BasisSharedPreferencesUtils.init(this), reads the "xf_xf" flag, passes getTimeConfig() to BasisTimeUtils.setTimeConfig, and sets the zone offset from getTimeZoneInfo(). The utilities now expose getPreferences(Context), which lazily binds the "basis_info" preferences. They also expose getTimeZone(), returning "id&name" and defaulting to the device zone, and BasisTimeUtils.setTimeOffset(long) for the calibration. I will switch those three calls to the current names. getPreferences returns the SharedPreferences, but startup only needs its side effect, so the return value can be ignored. It must still run before getBoolean and getTimeConfig, because those read the static field and would throw if it were unset.

The zone offset formula stays as it is: the raw offset of the id before the first '&', minus the device's raw offset. An unknown id still falls back to GMT. If nothing is saved, the default is the device zone, so the offset is 0. A test should pin down the startup order: load the preferences, save a deviation, apply it with setTimeOffset, and then add a network offset. getNowDate should reflect both offsets, and getTimeOffset should return the saved value. Other callers of the old names probably need the same update and still need a look.